The diff-upload message classes call methods on the embedded sub-messages, their builders and the unknown-field set by names that no longer match the lite protobuf runtime the project builds against. Size computation, initialization checks and merging of repeated embedded fields should work against that runtime. The behaviour should not change: a repeated field still merges, and an absent field still counts as initialized.

In Data$DiffUploadResponse, three methods call the runtime by short names. The serialized-size method adds unknownFields.b(). The initialization check calls getOriginalMedia().g() when bit 0x00000002 is set. The parser calls originalMedia_.h() to get a builder for an earlier value, and subBuilder.d() to produce the merged result. Against the current runtime these names probably resolve to nothing, or to the wrong methods. The builder and message calls map clearly onto toBuilder, buildPartial and isInitialized. The unknown-field size accessor is now c(), and I keep that short name as the runtime exposes it.

I use buildPartial rather than build so that merging a partly initialized sub-message during parsing does not throw. Validity stays the job of the isInitialized check. The calls input.a(...) and subBuilder.a(...) keep their names. The same renames apply in DiffUploadRequest, DiffDownloadResponse, DiffChecksumsResponse and CompositeMedia, and other generated messages still need a look. A test should parse field 2 twice and confirm the values merge, check getSerializedSize with unknown fields present, and confirm that an absent originalMedia leaves the message initialized.